The ad loading code is cluttered with statements in its failure callbacks that compute a value and throw it away: converting the error to a string, reading its message or reading its error code, plus one extra read of the fetched config before it is stored. None of this is logged or used, so it suggests error handling that does not exist and makes the fallback chains harder to follow. Please clear out this dead code in the ad manager and the interstitial fallback callback, without changing which networks are tried or in what order.

Across the ad manager, almost every failure callback begins with a statement whose result goes nowhere. The Zenvovel listeners call Objects.toString(adError) in onBannerFailed, onInterstitialFailed and onNativeFailed. The Facebook listeners call adError.getErrorCode() or Objects.toString(adError) in onError. The Google app open callbacks call loadAdError.getMessage() in onAdFailedToLoad. In the config fetch, Objects.toString(response.body().getConfig()) runs just before the same config is added to adConfigs. The interstitial fallback callback has the same Objects.toString(error) in its last-network failure handler. Each of these builds a string or reads a field and drops it.

The need is readability. Several of these callbacks have no other body, so the stray call makes an empty handler look as if it handles something. In the longer ones, such as the Facebook onError that checks zenvovelBannersReady, or the Zenvovel onBannerFailed that returns when admobBannerLoaded is set, the stray line sits ahead of the real control flow and the comments about the fallback order. Removing it puts the first real statement right under the signature.

I could turn these into log calls so the errors are recorded, and the code almost invites that. I am not doing it here. That would add output and choose tags and log levels, which is a separate decision. Here I only want to drop statements that do nothing, so the loading order, the flag checks and the restart of the app open chain from Zenvovel all stay exactly as they are. Where a handler is empty after the cleanup, I leave it empty rather than adding a placeholder.

The edge cases are about whether any of these calls had an effect. Objects.toString accepts null, so removing it cannot change how a null error is treated. The getters on adError and loadAdError could throw if the error object were null; removing them drops that possible throw, which only matters if a network SDK actually passes null, and that is probably not the case. The config read has no effect on its own, because the next statement reads response.body().getConfig() again and adds it, so the list still holds a single entry at index 0 after clear(). I assume that getConfig, getErrorCode, getMessage and the error toString methods are plain accessors with no side effects; that seems likely but is worth a quick check.

Other code has to follow. In the fallback callback the java.util.Objects import only served the removed call, so it goes, and I drop the trailing comments after the @Override annotations that just repeat the superclass name. In the ad manager I still need to check whether Objects is used anywhere else before touching its import; if nothing remains, that import should go as well.

There is no new behavior to test, so the aim is to confirm that nothing changed. A test should check that a failure from each network still passes control to the next one in the same order, that the Zenvovel-final chains still store no ad when every step fails, that the interstitial fallback still calls onDismissed when the last network fails, and that a successful config fetch still leaves exactly one entry at index 0. The project should also build without unused-import warnings for Objects.